If the game console app is uninstalled while the game is paused, resuming the game shows nothing new. The console initialization fails and the exception is swallowed, so the game never starts again. The game should still come back on resume, as the launcher already does when initialization fails.

In SolonGame's resume path, a console initialization is attempted, or the game is started directly. When that initialization throws (for example because the "norrolio.gameconsole" package is gone), the catch block is empty. Because TimeScale.frameTotal is already nonzero after a previous run, frameTotal still asks for the console, and the call fails. So nothing calls startGame, and no fresh game view is attached. I want the catch to match LauncherActivity's handling and start the game directly when initialization fails. I guard it with TimeScale.frameTotal != 0 so a failure on a first, never-run state behaves as it does today. I am not changing the console lookup itself, because falling back at the failure point covers any cause of failure.

The test has to mimic a device. Unbinding in onPause must not report a disconnection, so I turn off Robolectric's unbindService-calls-onServiceDisconnected behaviour. Then I pause, delete the console package, resume and idle the main looper. Every resume that starts the game shows a new view, so I assert that the first child of android.R.id.content is no longer the original view.